Inserting some entity kinds through the shared multi-entity insertion adapter throws a ClassCastException. This hits events whose table index is not 8, launchpad categories, plugins and senders. The adapter casts its `database` owner to a DAO type that is not the object actually passed in for those tables. Because of that, these rows can never be written. Each of these inserts should succeed and encode its fields with the converters of the owner that really creates the adapter.

The adapter keeps an untyped `database` and, per table, casts it to a specific DAO to reach its `converters`. Events not at table index 8 cast to EventDetailsDao. Launchpad categories cast to LaunchpadCategoryDao, plugins to PluginDao, and senders to SenderDao. The owners that build the adapter for those tables are probably other DAOs, so these casts fail. The category case is the worst. The code's own comment says the cast runs even when `content` is null, so every category insert fails, not only those with content. The fix is to cast to the real owners: SyncItemDao for the non-8 event branch, ChannelDaoImpl for categories, ChannelItemDao2 for plugins and BlogWidgetDao for senders.

I could instead hand the converters in directly, or use a safe cast with a fallback. A fallback would hide future mismatches, and changing how the adapter is built would touch every caller. Keeping the cast but naming the right type is the smallest fix. I still need to check which class creates the adapter for each table index. I also need to check that each of those classes exposes `converters` with `jsonParser`, `encodeManifest` and `encodeImageUrls`. The nearby comments still name the old DAOs and probably need rewording. Tests should insert an event at a non-8 index, a category with null content and one with content, and a plugin whose manifest encodes to null, which should bind NULL. A sender with image URLs is also needed. Each test should use its real owner and check that no exception is thrown and the columns hold the expected values.